The change-login-password screen keeps its two password input fields in static fields. Those views, and the screen behind them, stay in memory after the screen is closed. The screen should be released when it closes, and the fields should still clear after a failed password change.

Today `et_new_pwd` and `et_old_pwd` are static so that the static `MyHandler` can reach them in `clearText()`. An `EditText` holds its context, so a static reference to it pins the whole activity. That defeats the `WeakReference` the handler already uses to avoid keeping a destroyed screen alive. The static fields also belong to the class, not to one instance, so a second instance of the screen overwrites them. I make both fields ordinary instance fields. `clearText()` then gets the activity from `mActivity.get()` and clears the fields through it, which is the route the handler is already designed around. I update the class comment to match.

The new `clearText()` dereferences the result of `mActivity.get()` with no null check. I need to confirm that whatever calls it, probably `handleMessage`, skips the work once the activity is gone. If it does not, a late reply would throw.

A test should finish the screen and then deliver the failure message. It should check that the activity can be collected and that nothing crashes. A separate test should check that a live screen still empties both fields and puts focus back on the old-password field.